The injector helper class that every component uses for lazy dependency lookup and for getting the injector from a Context carries an opaque name, `_0Ym`. Call sites in MontageStoryCard, RtcGridView, LinkCreationWarningDialogFragment, CpuSpinCheckerController and other classes read as `_0Ym.lazyInstance(...)` or `_0Ym.get(context)`, so a reader cannot tell that these are injection calls without first looking up the class. The class should have a descriptive name, and every caller should use that name. Runtime behavior must not change: each call should still fetch the same binding, with the same index and the same injection context.

Right now MontageStoryCard gets its collaborators through `_0Ym.lazyInstance(index, bindingId, injectionContext)`. Index 1 with the UserCache binding looks up the author in the name, picture and friendship getters. Index 2 with MontageViewerGatingUtil, and then index 1 with MobileConfig on that gating util's own `$ul_mInjectionContext`, reads the poll, people-tag and link-attachment gates. Index 0 with AttachmentDataFactory handles video and image attachments. Index 3 with MontageMessagesHelper is used in `shouldLoadMetadataFromOmnistore`. The logic is fine. The problem is that `_0Ym` says nothing about what the class does, and the same name shows up across RtcGridView, LinkCreationWarningDialogFragment, CpuSpinCheckerController and probably many more files.

The fix is to rename the class to `InjectorBase` and point every reference at it. That covers the import line and each call site. Nothing else moves: the cast types (`_0wC`, `_27Y`, `_0bR`, `_1od`, `_1eR`), the binding IDs, the index arguments and the contexts passed in all stay as they are. I want this change to do only the rename, so code review can confirm it is mechanical. I'm also leaving the other unclear names alone here, such as `_0Yn`, `_0ZW` and `_0ZB`, even though `_0Yn` sits on the next import line. Renaming several classes in one pass would make a wrong substitution much harder to catch.

An alternative would be to add a well-named wrapper or subclass and leave `_0Ym` in place, migrating callers over time. That leaves two names for one thing and a delegating layer on a hot lookup path, and `_0ZW` construction in `init()` and `onCreate` would still have to pick one of them. A plain rename is cleaner. Since these are all static calls with no reflection on the name visible, a rename should be safe, though I still need to check whether anything refers to the class by string, for example keep rules or reflection-based lookups.

The nested calls need attention. In the gate checks, the outer `lazyInstance(1, MobileConfig...)` takes the inner `lazyInstance(2, MontageViewerGatingUtil...)` result's `$ul_mInjectionContext`. Both occurrences on those lines have to change, and the inner/outer nesting must not shift. The static helper near line 869 passes `montageStoryCard.$ul_mInjectionContext` instead of `this`, and that receiver has to stay. In RtcGridView the rename also covers `_0Ym.get(getContext())` in the `_0ZW` constructor, as well as multi-line calls where the class name sits at the end of a wrapped line. A simple single-line search would still find those. The same goes for LinkCreationWarningDialogFragment's `onCreate`.

Beyond this file, every import of `X._0Ym` and every qualified use has to switch in the same change. The class declaration and its file must be renamed too, otherwise the build breaks. Once the rename is done, a repository-wide search for `_0Ym` should come back empty. That search is the most direct check.

For testing, the compiler catches most of it. The behavior-level check is that existing MontageStoryCard tests still pass unchanged: author first name with the full-name fallback, a null profile picture for uncached users, `getLinkAttachmentInfo` returning null when its gate is off, and feedback overlay reuse when `optimizeInBucketTransition` is true. For RtcGridView, the orientation flag should keep the same split: with it on, orientation is recomputed in `onMeasure`; with it off, only in `onConfigurationChanged`. If those all hold, the rename has not touched any binding lookup.